The tag-selection dialog listeners still point at the old enclosing task type and the old tag-list helper. The rest of the UI package has moved to the shared entity helper and the renamed task. These listeners need to follow so the tag picker compiles again. The helper should still be released when a tag is chosen.

Right now TagSelectListener keeps a SmartNotebookSettingsActivity$2 wrapper and a TagListHelper. When a tag is picked it does several things in order. It writes tag_guid to the sticker column and updates the tag info. It then calls helper.close() if the helper is non-null, resets selectionType to -1 and removes dialog 2. The helper hierarchy is being folded into EntityHelper, and its close method is now named closeAll, as in GroupedNoteList and TagGroupList. The outer task is now TagListTask. So this listener has to be retyped to match, or it stops compiling against its siblings.

I am keeping the change a plain retype, not restructuring the listener. The null check on the helper stays, so a missing helper is still skipped. The order of the sticker update, the helper close and the dialog teardown stays the same. TagDialogCancelListener, TagDialogClickListener and TagNoOpClickListener get the same retyping, and TagListTask still needs to pass an EntityHelper in. A test should check that picking a tag persists the guid, releases the helper once, resets selectionType, and does not fail when the helper is null.